The browse recipe screen's click handler and network callbacks switch on bare numbers such as 0, 12, 13, 23, 28, 30, 40, 41, 45, 46, 48, 87, 88 and 90. You can only tell what each case means from its trailing comment. The same number can also mean different things in different switches: 90 is a video share click in one and an ad impression response in another. Please use the project's shared named values for these action and request ids, so the screen stays in step with the code that sends them and is easier to read. Behaviour must not change.

Right now the fragment has two item-click listeners and two request callbacks, `onListRequestSuccessful` and `onObjectRequestSuccessful`, and each one dispatches on a raw int. The click listeners map 48 to the did-you-mean suggestion, 87 to video like, 90 to video WhatsApp share, 46 to recipe share, 0 to recipe like, 40 and 41 to ad click and impression, and 45 to save. The callbacks map 23 to search results and 28 to a failed save toggle. They map 13 and 12 to unlike and like rollbacks, 90 to a failed ad impression, 30 to a failed delete-saved, and 87 and 88 to video like and unlike rollbacks. Comments are the only guide, and some cases have no label comment, such as 30, 87 and 88 in the object callback.

The real problem is coupling. These numbers have to match whatever the adapters pass to `onItemClick` and whatever ids the request layer reports back. If someone renumbers an action there, this file keeps compiling and quietly routes clicks or failures to the wrong branch. The reuse of 87 and 90 across click types and request ids makes that worse, because a reader can't tell whether the two 90s are supposed to be the same thing. I'll switch each label to a named value from `in.prirevo.android.utilities.Constants`, which this file doesn't import yet. The names I'm using are `DID_YOU_MEAN_TEXT_CLICK`, `VIDEO_LIKE`, `VIDEO_SHARE`, `SHARE_RECIPE_CLICKED`, `LIKE_RECIPE_CLICKED`, `NETWORK_AD_CLICK`, `NETWORK_AD_IMPRESSION`, `SAVE_RECIPE_CLICKED`, `SEARCH_RESULT`, `SAVE_RECIPE`, `UNLIKE_RECIPE`, `LIKE_RECIPE`, `NETWORK_ADS_IMPRESSION_API`, `DELETE_SAVED_RECIPE` and `VIDEO_UNLIKE`. The two 90s now get different names, which matches what they actually mean.

I could define private constants at the top of this fragment instead. That would make the file readable, but it would not tie it to the senders, and the mismatch risk would stay. Reusing the shared class is the point. Because no other source file is being touched, I'm relying on those fields already existing there. Before I finish I still need to check two things. Each must be a `static final int` initialised with a literal, since Java case labels need compile-time constants. Each value must also equal the number it replaces. If any differs, behaviour changes silently, which is exactly what this task must avoid.

There are a few edge cases. `VIDEO_LIKE` appears both as a click type and as a response id. That only works if the click type and the request id really share the value 87 today, which I need to confirm. `LIKE_RECIPE_CLICKED` must be 0, which is easy to get wrong if the field was written for something else. I also need to confirm that no two names used within a single switch share a value. Otherwise I get a duplicate-label compile error, or worse, a mismatch that hides one.

The case bodies, the try/catch blocks, the tracking calls and the `loading` guard on search results all stay as they are. One comment in the delete-saved branch still says "Unlike id 28". That reads a little oddly next to a named label, but it stays accurate as long as the value is unchanged, so I'll leave it alone in this pass.

For tests, the most useful check asserts that each constant equals its old literal. That keeps the dispatch routing the same: recipe like fires on type 0, video share on 90, and a failed 90 response resets the ad impression flag for that position. A behavioural check on one click and one failed-request rollback, for example the like revert on id 12 restoring `setLiked(false)`, would confirm that routing survives end to end.